The introductory overlay's public contract is hard to read. It implements an interface with the unclear name `f_2`, and its show and dismiss operations are named `a()` and `b()`. It should implement the Cast framework's IntroductoryOverlay interface with the usual `show()` and `remove()` methods. Then callers and the code around it read the same way as the Cast SDK calls used elsewhere in the app.

Today the class extends View, implements `ViewTreeObserver.OnGlobalLayoutListener` and `f_2`, and overrides `a()` and `b()`. `a()` runs only when `shown` is false. It records the shown state through `OverlayPreferences.markShown$mobile_productionAdminDebug` and sets `shown`. `b()` runs only when `shown` is true. It clears the flag and works with the activity's window. `onTouchEvent` passes the event to `super` while the overlay is not shown, and otherwise calls `b()` and consumes the touch. Nothing in the names `f_2`, `a` or `b` says what they mean, so I'm switching to the Cast framework's IntroductoryOverlay interface with `show()` and `remove()`. This keeps both guards and all the behaviour exactly as it is.

One catch is the naming. Our class is itself called IntroductoryOverlay, so importing the framework interface would clash. Instead I drop the `f_2` import and refer to the interface by its fully qualified name in the implements clause, rather than renaming our class and touching every user of it. The internal call in `onTouchEvent` has to become `remove()`. Callers elsewhere need the same change. The EPG fragment's `datePicker` now calls `remove()` in `showError` and `onPause`, and CastManager moves to readable Cast SDK names such as `isConnected()`. Any other callers of `a()` or `b()` still need a look. A test should check three things: `show()` twice marks the preference only once, `remove()` does nothing unless the overlay is shown, and a touch while shown dismisses the overlay and returns true.